Several Robolectric test classes each carry their own private copy of the same dialog helpers. These helpers wait for the next real alert dialog past the progress dialog, read a dialog's message, find its text field and type into it. The sign-in screen is also launched by hand in more than one place. The copies have drifted apart: some take a button and some always press OK, and some return the first field while others return them all. Keeping them in step is error-prone. I want one shared set of these steps and one way to launch and sign in that every test uses, with no change to what the tests check.

Today SignInTest defines its own clickSignIn. It builds a launcher Intent for MainActivity with Robolectric.buildActivity, sets it up and clicks a1_btnLogin. It also has dialogAfter, message, type and a recursive field finder. BrowserServiceTest repeats the launch code in signIn and keeps its own type with a button argument, its own field and its own message. SignInSpecialTest has another dialogAfter and a fields collector that returns a list. These are near copies with small differences, so a fix in one is easy to miss in the others.

Dialogs built with new EditText have no id, which is why every class walks the decor view. I'll put a single fields(AlertDialog) in AppTestSupport that collects every EditText in order. I pick the list form over the first-match form because SignInSpecialTest needs more than one field, and the first-match case is just get(0). A BrowserServiceTest call that read the token field becomes fields(latestDialog()).get(0). dialogAfter and message move there unchanged. type takes an explicit button and presses it through the existing answer helper, not a direct performClick. The dialog answering then goes one way in every test, and answer already idles afterwards.

Taking the button explicitly means SignInTest's call sites change. Every type there used to press BUTTON_POSITIVE implicitly, so each one now passes AlertDialog.BUTTON_POSITIVE. That covers the expired-password flow, the mismatch and too-short retries, and the two-factor code entries. I'd rather make the button visible than keep a two-argument overload that hides which one is pressed. BrowserServiceTest already used that shape.

For launching, SignInTest.clickSignIn becomes public and gets its activity from MainActivityStartTest.launch().get(), which I expect returns the same set-up launcher controller. I still need to confirm it builds MainActivity with the launcher intent as before. BrowserServiceTest.signIn then calls SignInTest.clickSignIn instead of repeating the Intent and button click. After the call it keeps waiting for the started BrowserActivity as it does now.

One edge is the old field helper, which returned null when nothing matched. Now fields(...).get(0) will throw on an empty list. That is a clearer failure than a null setText, and every dialog we type into has a field. dialogAfter keeps its rules: skip the before dialog, skip ProgressDialog, require an AlertDialog that is showing. In the expired-password test the comment about taking each dialog before the click still holds, because the waiting logic is the same. Switching type to answer also needs a look. If answer does anything beyond performClick and idle for this button, the sequencing in those flows could shift.

After the move, SignInTest no longer needs the Dialog, ProgressDialog, Intent, View, ViewGroup, EditText, Robolectric or ShadowDialog imports. It statically imports dialogAfter, message and type from AppTestSupport. BrowserServiceTest and SignInSpecialTest drop their copies and unused imports the same way. No test assertions change, so the suite staying green on the sign-in, two-factor, password-expiry and browser-service flows is the check that the shared helpers behave like the old copies. That is especially true for typing into the right field and pressing the positive button.